The app's source carries redundant casts and leftover noise. Examples are `(Context) mContext` passed to GlideApp.with, casts on findViewById and holder.getView results, casts on elements of typed adapter data, explicit generic type arguments the compiler already infers, and a pointless temporary variable. Some imports exist only for those casts. This is a cleanup pass. Behaviour should stay exactly the same, the code should read more cleanly, and lint and IDE warnings about redundant casts and unused imports should go away.

In FootNewsPostActivity, both places that load the post thumbnail call GlideApp.with((Context) mContext). The explicit cast is the only reason android.content.Context is imported there. Since mContext is only cast to Context before being passed to with, its declared type is probably already a Context, or another type Glide accepts directly. If so, the cast is a no-op and the import is dead. I'll drop the cast in both the initial load path and the reload path, and remove the import. I'm keeping the (ImageView) cast on binding.getRoot().findViewById(...) in this file. The rest of the load chain stays untouched: placeholder and error use defaule_img and the target is post_detail_iv.

The same pattern runs across the project, so I'm applying it consistently rather than file by file. That means the Glide cast in FragFootBabyAlbum, plus casts on findViewById and holder.getView where the generic return type already infers the target. It also covers casts on mAdapter.getData().get(position) where the adapter is typed, and explicit <LifeNewsType> on meargCollecableAbsData. Imports such as FootBabyType and LifeNewsItem that only served casts get removed.

The one thing to confirm is that every call site still resolves to the same overload without the cast. That matters most for GlideApp.with, which has overloads for Context, Activity, Fragment and View; I need to check mContext's declared type in the base classes. No test can pin a behaviour change because none is intended. A clean compile with no new warnings, plus the post detail screen still showing its thumbnail, is the check.